When the audio player returns to the file commander, the list in the second panel should remain scrolled to the song that was playing and not jump back to the top. Today the player test cannot catch a lost scroll position. The fixture has only three files, so the list never scrolls. The test should show that the position holds after leaving the player.

Right now the test fixture makes a.mp3, b.ogg and a single c.txt in the storage root. That list is too short to scroll at all. After player.onBackPressed() the test checks only the RESULT_OK result code and that no notifications are left. Nothing looks at what the commander is showing. A regression where the list comes back scrolled to the top would pass unnoticed, because with three entries the first visible position is always 0.

I'll make the directory taller by creating 40 text files, c0.txt through c39.txt, after the songs. That lets the list actually scroll. After the back press I'll assert that commander.listViews[1].getFirstVisiblePosition() is 2. I'll also render the screen with Host.writeScreen into screen.png so the layout can be inspected if this ever fails. The expected value of 2 probably depends on how the commander orders entries and which song the player ended on. I still need to confirm that, and to check that the other assertions are not affected by the extra files.